Activity request codes are scattered as bare numbers across the quest and viewer classes: 200 for the camera, 201 for location settings, 202 for video, 203 for barcode, 204 for movie rating, 205 for documents and 206 for upload. Each class has to repeat its number in two places and keep it in sync by comment. I want the codes named and held in one shared place, so that collisions and mismatches are hard to introduce and easy to see.

GPSQuest shows the location-settings dialog, and when the user says yes it starts ACTION_LOCATION_SOURCE_SETTINGS through getProjectActivity().startQuestIntent with the literal 201. Its onActivityResult checks source==201 and calls startGps whatever the result. The only thing that ties the two numbers together is a comment. The other listeners follow the same pattern with 200 and 202 to 206. Uniqueness matters because results are routed back by request code. The codes are not registered anywhere, so nothing stops a new quest from reusing one.

I am defining named constants on ProjectActivity, which already owns startQuestIntent, and using REQUEST_LOCATION here for both the call and the check. A private constant in each class would keep the pairing but would not make the whole set visible in one place. The values probably stay the same, so behaviour does not change. In this file I need the import and a reworded comment. UploadQuest, MovieRatingQuest, PhotoQuest, DocumentsFrame, BarcodeQuest and VideoViewButton need the same switch, including VideoViewButton's fragment startActivityForResult. A test should confirm that a result carrying REQUEST_LOCATION still triggers startGps and that the constants are all distinct.